The request class relies on a headers type and a hashing helper whose names say little about what they are. Code that builds or compares network requests is hard to follow. The headers should read clearly as request headers, with the same equality and hashing as today.

Today NetworkRequest holds a Headers field and builds its hashCode by hand. It starts from url.hashCode() times 31 and folds in the possibly null method through StringHashCombiner.combine. It then adds headers.values.hashCode() and multiplies by 31. The comment warns that this only stays consistent while header equality follows the values map. I am pointing the field and constructor at a clearly named NetworkHeaders class whose equals compares values and whose hashCode is values.hashCode(), so that invariant now holds by construction. I am also switching to the renamed HashCombiner. Java has no type alias, so renaming the type beats keeping the old name alongside the new one.

Every caller that constructs NetworkRequest has to pass the new type. That still needs a look across the project, as does whether HashCombiner.combine keeps the same signature and handles null. A test should pin down three things. Two requests with equal url, method and header maps are equal and hash equally, even when the header objects are different instances. A null method works. Different header values break equality.